The email input card's view holder is hard to read and review next to its sibling input cards. Its bind method names the message parameter `a`, the restored draft is held in a variable called `notSended`, and the time view field is declared with a fully qualified type while the neighbouring fields use the short name. The URL and phone input holders are being tidied the same way. I want the email card's naming to match theirs, so the draft-restore and validation logic reads clearly. Behaviour must stay exactly the same.

Today `bindMessage(chat, a)` in the email holder does several things. It renders the message text and shows the card image when the meta carries a display card image, and it wires the image click to `cardListener.onImageClick(a)`. On the last message of a chat with status 2, 6 or 5 that has an input card, it shows the email input. A non-empty saved "value" from `messageUi.getInputValues()` wins. Otherwise the card's own value is both written into the input values and placed in the field, because the send button reads only the saved input. After that it sets the error state, and at the end it updates the time view. The logic is fine. The trouble is that `a` and `notSended` say nothing about what they hold. `notSended` is also awkward English for what is really a saved draft.

This is a naming change, not a behaviour change. I rename the parameter to `message`, which matches the URL and phone holders that already use that name. I rename `notSended` to `savedValue`, the same name the URL holder is taking for its draft string. The local `savedState` already has a sensible name, so it stays. I also shorten the `timeView` declaration from `android.widget.TextView` to `TextView` so it matches `errorView` a few lines above it. I could leave the field as it is or qualify every field the same way, but the short form is what the rest of the class uses.

The rename has to reach every use of the old name, including those inside the anonymous click listeners. Both the image click and the send button's failure branch call into the message: `onImageClick` and `updateErrorState(true, ...getMeta())`. The parameter stays `final`, so those captures still compile. I also need to make sure no use of `a` survives in the parts of the method I'm not rewriting by hand. The compiler will flag any that do.

Two things need a quick check. First, the `TextView` that this file imports has to be `android.widget.TextView`. `errorView` is already declared as plain `TextView`, so it probably is, but if the short name resolved to some other type, the field's type and what `updateTimeView` receives would change. Second, if `BaseChatViewHolder` or this class has a member named `message`, the new parameter would shadow it inside `bindMessage`. That is harmless only if the method never meant to reach that member, so I want to confirm.

Other holders are being tidied in the same pass. `UrlInputCardViewHolder` and `PhoneInputCardViewHolder` get short `Message` types, `savedState` in place of `hashtable`, and meaningful `TextWatcher` parameter names. `FileAttachmentViewHolder` gets a named drawable shape constant. Keeping the email holder's names consistent with them is the point. I am not touching the send logic, the status checks, or how input values are stored.

No new behaviour needs a test, but existing bind behaviour should be pinned so the rename can be shown to be neutral. A non-empty saved value fills the field and puts the cursor at the end. An empty saved string falls back to the card value, and that value is also stored as the input values. With neither present, the field is cleared. The input stays hidden when the message is not last or the status is not 2, 6 or 5. Clicking the image passes the bound message to `onImageClick`. A failed send shows the error, using the message's meta.